When a user denies location permission on the way to the Bluetooth charger list, the list stays empty and nothing explains why. The app should explain that location permission is needed to scan for chargers. After the user later allows it, the app should fill the charger list.

The charger list depends on a Bluetooth scan, and on Android that scan needs ACCESS_COARSE_LOCATION. Today, probably, a denial just leaves the list empty with no message, and nothing re-requests or rescans afterwards. I want a dialog with the text "Location permission is needed to scan for Bluetooth chargers." after the user denies. Cancel should close it without asking for the permission again on the spot, so the user is not nagged. Re-entering the screen through R_setting_bluetooth and tapping OK should ask again. Once granted, the scan should run straight away and show SC-100. The code for this likely sits in the charger screen's permission-result handling, and I still need to look at it.

The test should pin down each stage. After the denial the message shows and no permission prompt shows. After Cancel there is neither a dialog nor a prompt. After re-entry and OK the prompt lists ACCESS_COARSE_LOCATION. After allow the list contains SC-100.